In the screen-view reporting path of the Analytics class, the code copies the shared tracker into a redundant local alias, `tracker2`, before setting the screen name and sending the hit. This makes the code harder to read. It should use the tracker directly, with tracking behaviour left exactly as it is.

Right now the screen-view method optionally adds dimension 1 to `userDimensions` and then copies `tracker` into a local `Tracker tracker2`. It calls `tracker2.set("&cd", screenName)`, builds a `HitBuilders.ScreenViewBuilder`, copies any custom dimensions from `userDimensions.dimensions` onto it, and ends with `tracker2.send(...)`. The alias gains nothing: it is assigned once, never reassigned, and only used for these two calls. The oddly named local just adds noise and hints at an intent that isn't there.

I'll drop the alias and call `set` and `send` on `tracker` directly. One edge case matters. The local would only behave differently if `tracker` could be reassigned between the two calls, for example from another thread. In that case the alias kept both calls on the same instance. I should probably check how `tracker` is declared and assigned before relying on that. Nothing else needs to change. A test should confirm that the screen name is set under "&cd" and that one hit, carrying the expected custom dimensions, reaches the same tracker.